DefaultOwlProvider is part of the library's public API surface even though it is only an internal implementation detail, and its foreground hook still calls a Java-style setter. It should be hidden from library consumers and use idiomatic Kotlin property access, so the public API stays small and stable.

DefaultOwlProvider currently is a public class extending AbsListenerProvider. It watches the internal and external MediaStore image collections, and on every onResume it resets the start time by calling setStartTime(System.currentTimeMillis()) before marking isForeground true. Nothing outside the module should construct it directly, so exposing it only widens the API consumers can depend on. I want to mark it internal. The setter call reads like Java interop. Assigning startTime directly is the Kotlin form, and it probably depends on startTime being an accessible var on AbsListenerProvider. I still need to check that, and that no other class calls setStartTime.

Making the class internal means any public declaration that exposes the type, such as a public factory return type or a public property, must also be narrowed or retyped to an interface like IOwlContentChange. Otherwise it won't compile, so I have to check those callers. Behaviour should not change. A test should confirm that resuming sets startTime to the current time and sets isForeground to true.